The preference helpers on d5_2 that load the cached folder list and save or read the last-opened cartable folder have cryptic one-letter names (t, J, w). That makes call sites in the cartable, search and detail screens hard to read and easy to misuse. They should have descriptive names that say what they do.

Today CartableFragment calls d5_2.t(activity) to get the FolderListModel. If that result is null or has no Staffs, it starts a DraftDataLoader. When a folder is selected, it calls d5_2.J(getActivity(), folder.folderType) to remember the choice. Other places read that choice back through d5_2.w: CartableLoadListener and CartableConfigurationCallback use it to pick or reset rootType. The delegates call J with LETTER_INCOMING, DRAFT_INCOMING or MESSAGE_INCOMING when opening an item from extras. Nothing in the names tells a reader that t reads the folder list, J writes the last folder and w reads it back.

I'll rename them to readFolderList, saveLastFolder and readLastFolder. I'm keeping the static helpers rather than wrapping them in a new class, so behaviour stays identical. Every caller has to switch over, including DraftCallback, LetterDetailCallback, SearchViewModel and both delegates. Comments that mention d5_2.w need updating too. It still needs a look whether other files reference the old names. A test should check that the value passed to saveLastFolder comes back unchanged from readLastFolder.